In the music-pattern fragment, noise-level updates and the stop signal may never be seen by the background forwarding thread, so the loop can go stale or fail to end. Leaving the page also leaves the rhyming voice module running. Both should be fixed so leaving the page stops everything cleanly.

MusicalPattern runs a background thread that loops on isAlive and reads musicValue. Other threads write these fields: the rhyming listener stores levels, and stop() clears the flag. Both fields are plain boolean and int, so the Java memory model does not promise the worker thread ever sees those writes. The loop could spin forever after stop(), or miss pending levels. Each field is a single independent read or write, with no compound update that needs atomicity, so marking both volatile is enough. Locks or AtomicInteger would add weight without need. The sibling activity and the shake fragment get the same treatment.

onDestroy currently calls only super.onDestroy() and stop(), which ends the noise loop but leaves uzModuleRhymingVoice alive. I'll call destroyRhyming() after stop(), guarded by a null check, because the module may never have been created. A test should check that the thread exits after stop() and that the module is destroyed on teardown.